The feedback screen misbehaves. Replies fetched later are not reliably recognized as duplicates of ones already shown, so they can appear twice. Replies and labels can also come out in the wrong order when their timestamps are far apart. Merging should deduplicate correctly, and the thread should always be in true chronological order.

In the merge loop, `appendReply.reply_id == r.reply_id` compares by reference. Since I'm replacing it with `TextUtils.equals`, `reply_id` is probably a String. Two equal ids parsed from separate responses are distinct objects, so `isFind` stays false and the reply gets appended again. `TextUtils.equals` compares contents and is null-safe. I prefer that to `a.equals(b)`, which would throw if an id were null.

Both comparators return `(int) (lhs.created_at - rhs.created_at)`. That casts a long difference to int, so large gaps, such as millisecond timestamps more than about 25 days apart, can overflow and flip the sign. This breaks the ordering and can trip TimSort's contract check. I'll return -1, 0 or 1 explicitly. In the second comparator the branch already knows the values differ, so -1 or 1 is enough, and the label-first tie handling is untouched. `Long.compare` would also work, but the explicit form avoids depending on API level. Tests should cover duplicate ids held in distinct String instances, a null id, and timestamps whose difference overflows int.